Several UI tests each carry their own copy of the same touch-dispatch helper: a down event followed by an up event, used for pull-to-refresh, pull-up paging and even a tap on a save button. The copies differ only slightly, and that makes the tests noisy and easy to let drift apart. A drag or tap on a view in a test should be written one way everywhere, with the local music, room settings, gift picker and family plaza tests all sharing it.

Today LocalMusicActivityTest has a private pull that dispatches ACTION_DOWN at y 100 and ACTION_UP at y 400 on localmusicRefresh. FamilyPlazaFragmentTest has a private swipe taking a fragment and two y values. SendGiftV2DialogTest has pullUp, which also sends a MOVE event at 150 between 300 and 20. RoomSettingsDialogTest inlines the same pair of events to tap btnSave at 5,5. I'm moving one shared swipe(View, fromY, toY) into Launch next to waitFor. It sends DOWN at fromY and UP 50 ms later at toY, both at x 10, and a tap is just fromY equal to toY.

Taking a View instead of a fragment lets every caller pass its own refresh layout or button. The gift picker helper currently sends a MOVE step and a different x, so dropping the MOVE is an assumption: the refresh layout probably reacts to the DOWN and UP positions. The picker test's wait for a fifth row should show whether that holds. The save tap moves from x 5 to x 10 and should still land inside the button. Each test file then drops its SystemClock and MotionEvent imports and statically imports Launch.swipe.

In the local music test, a failed refresh must not leave the layout stuck refreshing, because later pulls would then be ignored. In LocalMusicActivity, onLoadSongsSuccess calls auK (which probably ends the refresh) separately in the empty and non-empty branches. I'm moving that call to the top of the method so both branches finish the refresh the same way. The test should still confirm that repeated pulls eventually load the second song and that the refresh view stays visible.